In TATHpHostsDAO, the methods that update an HPHOSTS row take their row key as a parameter called `newid`. That name suggests a fresh or generated identifier, but the value is only the existing `_ID` used to find the row to update. The method that returns the latest row's `_ID` also keeps that value in a local called `pos`, which reads like a cursor position. Please rename these so each one clearly says it holds a row id. Callers should see no change in behaviour, and the javadoc should use the same naming.

Today `updateDomains`, `updateDateCheck` and `updateDateCheckForFailed` each take a `String newid`. They pass it as the only bind argument to `db.update("HPHOSTS", values, "_ID =  ?", ...)`. So the value is the key of an existing row, not something new. The javadoc on `updateDomains` repeats the wording with "the row whose _ID equals newid". The method that queries HPHOSTS ordered by "_ID DESC" with limit "1" reads the `_ID` column into an `int pos` and returns it, or -1 when the cursor is empty or an exception is thrown. Neither name matches what the value is, and that makes the DAO harder to read than it should be.

My plan is to rename the parameter to `id` in all three update methods and the local to `id` in the query method, and to change the javadoc to match. I considered names like `rowId` or `hostsId`, but `id` is short and sits right next to the `_ID` column it filters on. Using one name across the file keeps the methods consistent.

Java parameter and local names are not part of any call signature, so callers need no edits. Nothing else has to change, though it is probably worth a quick search for any javadoc or comment elsewhere that still says `newid`. The behaviour stays the same. The where clause, the ContentValues contents, the swallowed exceptions with the -1 fallback, and the cursor closing on both the empty path and the normal path are all untouched. I need to make sure every use inside each method body is renamed. A stale reference to `newid` or `pos` would not compile, so the compiler guards against that.

A test should pin down that the behaviour has not moved. Updating an existing row through each method should return 1 and change only the intended columns. An `id` that matches no row should return 0. The latest-id query should return the highest `_ID` when rows exist and -1 on an empty table.